The gender step of profile setup still uses the old SDK and app names: the old logger, the old profile model, the old user-info holder and the old profile store. It also overrides a navigation-bar hook that the shared navigation activity base class probably no longer offers. The rest of the app, including the height step, already uses the current names, so this page is out of step and probably keeps the app from building. The page should work against the current API and behave as before. Leaving by Next or by back should save the profile being set up, and the skip path should still go to the main screen once.

This activity holds a profile object for the secondary user, taken when the activity is constructed. Gender choices are written straight into it. Both `onReady` (Next) and `goBack` save the pre-write profile before leaving. The setup code finds the nav bar, title, images, radio buttons and texts, and logs the gender. The "setting later" click checks a `bound` flag on the user-info singleton. If the flag is true, it clears it, pops the activity stack and opens `MainActivity`. All of this goes through `UserInfoManager`, `UserProfileModel`, `UserProfileStore` and `LogUtils`.

Other code in the project has moved to `AppState`, `UserProfile2`, `ClingSharedPreferenceUtil` and `LogUtil`. The height page already calls `ClingSharedPreferenceUtil.getInstance()` for its pre-write profile handling. The home code and the sleep reminder test read the cached user from `AppState`. So this page is simply referring to names the rest of the code has left behind. The fix is to map each old name to its current counterpart: `AppState.getInstance().getSecondaryUserInfo()` for the profile, typed as `UserProfile2`. `ClingSharedPreferenceUtil.getInstance().savePreWriteUserProfile()` takes over in both `onReady` and `goBack`. `AppState.getInstance().bound` becomes the flag, and `LogUtil.debug` replaces the logger calls.

The other part is the override. This page supplies `initNavigationBar`, which looks up `NavigationBarView`. The base class `ClingNavigationActivity` now appears to expect `bindServicesIfNeeded` as the subclass hook. I will override that name and keep the nav-bar lookup in its body, so `navigationBar` is set before `setNavTitle` runs. I still need to check in the base class that `bindServicesIfNeeded` really runs before the setup method that uses `navigationBar`. If it runs later, the title call would hit a null. I prefer this to adding a separate call to the old hook from the page's own setup, because other pages probably follow the base class's order and this page should too.

Behaviour should not change. The profile is still read once at construction and changed in place. Nothing is saved until Next or back, and both paths still call the same save. The skip path still takes the `MainActivity` branch only while `bound` is true and clears it first, so it is taken once per setting of the flag. The log texts stay the same. One thing still needs a look: whether `getSecondaryUserInfo()` on `AppState` can return null at construction time. If it can, the gender logging would fail, as it probably could before.

I will not touch other pages here, but they are part of the same move. The height page's back path now drops only the pre-write profile instead of clearing all preferences. That fits with this page saving the same pre-write profile on the way back.

A Robolectric test should build this activity with a signed-in app. It should pick a gender and press Next, then check that `ClingSharedPreferenceUtil`'s pre-write profile holds that gender and that the birthday page starts. A second case should press back and check that the same save happened. A third should set `AppState.getInstance().bound` to true, click "setting later", and check that `MainActivity` opens and the flag is now false. Since `AppState` is process-wide, the test should reset the cached user in an `@After`, as the other tests now do.